Screens that size their list spacing in dp still reach the helpers through the `DimensionUtils` object in `com.alnonor.frame.extend`. That no longer matches how the extend package exposes them. PosterFragment's poster-gap decoration needs to call the helper the package's current way, so it keeps compiling and keeps its 20dp spacing.

PosterFragment builds a divider decoration whose `getDividerRect` gives every poster except the first a 20dp top gap, and gives the last poster, judged by `adapter.itemCount - 1`, a 20dp bottom gap. It gets the pixel height from `DimensionUtils.dp2px(mContext, 20f).toInt()`. The other screens that use these helpers (Home, Ranking, Classes, Me, and the recommend-application activities) are moving to a top-level `dp2px`, `getColor` and `getScreenWidth` imported straight from `com.alnonor.frame.extend`. The object-qualified call probably stops compiling once that holder goes away, so this file has to move with them.

The fix is to import `com.alnonor.frame.extend.dp2px` in place of `DimensionUtils` and drop the qualifier. I am keeping `.toInt()`, as RecommendApplicationActivity does. Some call sites pass the result straight into `Rect`, so the return type of `dp2px` still needs a look to confirm the conversion is right and not redundant. The behaviour should not change: the gap stays 20dp, and the first item still gets no top gap. A test should check the decoration rect for the first, a middle and the last position.